The collage template model names its fields after the wrong things. The view's left/top offset is stored as "spacing", the aspect ratio lives in "radius"/"padding", and the background colour lives in "layoutType". Readers misread the layout math. Give these values names that match what they mean, with no change in behaviour.

In applyFrame and in the second spot that reads the view's bounds, the presenter copies coordinate.left and coordinate.top into the template with setHorizontalSpacing and setVerticalSpacing. Width and height come from the extents. The template view then reads those values back as x and y, which means they are a position offset and not spacing. The same mix-up runs through the rest of the class. getRadius and getPadding are used as the aspect W and H. setLayoutType holds a colour. getScale holds half a diameter that is used as the maximum corner radius. The fix is to rename the fields in JigsawResult to left, top, aspectWidth, aspectHeight, backgroundColor and maxCornerRadius.

I rename the fields rather than add comments, because the wrong names have already leaked into resize's parameter names and into the scale-factor check. Every caller needs the same rename: this presenter, the builder presenter that sets colour and aspect, the scale factory, and the template view. Because the calls map one to one, no value should change. A test can pin this down: bounds (20, 40, 1060, 1480) should give left 20, top 40, width 1040 and height 1440.